Several binding fragments, MyWantedFragment among them, extend a generated Hilt base class, but their annotation never names the real superclass. Others still extend older base fragments directly. Every binding fragment should use one explicit, consistent Hilt declaration rooted in the shared binding base fragment.

MyWantedFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_MyWantedFragment, passing FragmentMyWantedBinding::inflate. In the short form, Hilt expects the class to extend its real base directly and infers the superclass from that. Extending the Hilt_ class instead needs the long form, where the annotation names the base, so Hilt knows what Hilt_MyWantedFragment should inherit from and that its constructor takes the inflate lambda. I am fixing this file the same way as the others, which name BindingFragment::class and import it from ui.screen.base.

The fragment keeps its type parameter and inflate argument. BindingFragment probably takes the same constructor shape the old bases did, but I still need to check. Other fragments that extend BaseBindingFragment or BaseFragment directly, like SurveyResultFragment and ApplicationsStatusFragment, need the same switch. The best test is a clean build with Hilt processing, plus an instrumented launch that checks MyWantedFragment's injected view models and inflated binding.